Changing a storage's communication mode can hang. While the storage's instances are being stopped, a channel still in use cannot close, so its instance is never released and the stop waits forever. Closing a channel must not be blocked by that stop.

Today `addOpeningChannel`, `removeOpeningChannel` and `getOpeningChannels` in ChannelInfo are all synchronized on the ChannelInfo object itself. ChannelManager uses that same object as the storage's lock. It holds the lock while it waits for the instances in use to be released. A channel that closes in that window probably has to remove itself from the opening list before its instance counts as released. That call blocks on the monitor ChannelManager already holds, so the two threads wait on each other.

Rather than reshuffling ChannelManager's locking, I will stop ChannelInfo from using its own monitor for this list, leaving `this` free for the storage. The methods drop `synchronized`. The list then has to guard itself, so I still need to check that `openingChannels` is a synchronized collection, or guard it with its own lock. `getOpeningChannels` must still return a copy taken under that lock, so callers can iterate while channels keep opening and closing, and the javadoc should say so. A test should hold the ChannelInfo monitor, close a GeneralChannel from another thread with a bounded join, and assert that its RaidManagerInstance is no longer in use.